The sample building and parking data used by the Wi-Fi collection tests no longer matches the naming we want. Buildings should read "1栋" instead of "1幢", and the garage resource should be named "地下车库-B区". The tests should check the new labels, including the recalibration prompt, so they keep guarding the text users actually see.

Today the badge-based collection test hard-codes the old names. It expects textFloor to show "1幢1单元". It expects the saved fingerprint record for positionId "22" and resourceId "g1a2" to have resourceName "地下车库A区-A区西". It expects the movement-failure dialog to say "请对1幢1单元1层大堂重新标定". The shared seed data behind the fake backend is being renamed to 栋 and the new garage name. Each of these literals then fails, even though the screen logic has not changed. The failure prompt is probably built by joining building, unit, floor and position names. So the new character has to appear inside the longer message too, not just in the building label.

I could have the tests read the names from the backend fixture instead of hard-coding them. I'd rather keep exact literals, because they pin down the text the user sees and how the names are joined. Other checks in these tests should stay as they are: the position count of 2, iotId being null, and fingerprintRecords staying empty after the failure. The same "1栋" expectation also has to change in the BlackList and OptimizeWifi tests and in the comment on the filter helper.